When the serving count changes, the quantities inside the recipe steps go wrong. A step ingredient given as "3/4" cannot be scaled at all. Changing the servings more than once also stacks steps, so the list grows with each change and old steps show next to new ones. Step quantities should scale the same way the main ingredient list does, and each recalculation should give only the current steps.

In do_serve_calc_for_steps, each step ingredient's quantity goes through a chain of replaces: "1/2" becomes ".5", "1/8" becomes ".125", "2/3" becomes ".66". There is no case for "3/4", so that text reaches the numeric parse and fails. A "3/4" → ".75" replace alongside the others fixes that. The second bug is in which list gets cleared. At the start the method clears StepsarrayOfListmain, but it builds and returns StepsarrayOfList, which is never cleared. Every call on the same instance therefore appends to what the earlier calls produced. Clearing StepsarrayOfList instead makes each call stand alone. I am not adding a new list per call, because callers probably hold the returned field. The cost is that a list returned earlier gets overwritten by the next call, and the doc comment should say so.

A test should scale a step with "3/4" from 4 to 8 servings and expect "1 1/2". It should then call again on the same instance at 4 servings and expect exactly one step, reading "3/4".